The watch-later controller subscribes to its queue-add and remove streams with a shared "ignore every item" constant that does not fit the element types of those streams well from Kotlin. The subscriptions should still ignore emitted items and keep the same error and completion handling, but with a properly typed no-op item handler, matching the other controllers.

Right now both subscriptions in WatchLaterController, the add-to-queue chain and the fetch-after-remove chain, end with subscribe(Functions.EMPTY_CONSUMER, RxUtils.EMPTY_CONSUMER, Functions.EMPTY_ACTION). The first argument is a single shared constant. It is probably declared with a fixed element type, so it lines up only loosely with what WatchLaterAddToQueue and WatchLaterFetchAfterRemove emit. That leaves Kotlin to bridge the types, either through an unchecked fit or a warning. Swapping in Functions.emptyConsumer() gives a generic no-op whose type parameter is inferred from each stream, and it behaves the same at runtime.

I am changing only the onNext argument. RxUtils.EMPTY_CONSUMER for errors and Functions.EMPTY_ACTION for completion stay as they are, and so do the disposable bookkeeping on mAliveRunner and the doOnError clearing. WatchHistoryController needs the same swap. While I am in there, I am also making updateWatchHistory take a non-null ChangedData, which removes its !! and the matching comment. Other subscribe sites that still use the old constant need a look. Tests should check that items are still ignored, that errors still go to the existing handlers, and that removal still clears local state on failure.